The student presenter turns notification and student-state responses into typed lists through a JSON helper imported from the unclear `nj` package, using one-letter methods `c` and `h`. That is hard to read and ties the code to an unclear dependency. It should use Gson's own API, as the other response callbacks are being moved to, with the same results.

Right now both response handlers in StudentPresenter take `body.data` and write it to a JSON string with `new Gson().h(...)`. They then parse that string back with `new Gson().c(...)`, using the type from `NotificationTypeToken` or `StudentStateTypeToken`. The result is cast to a `List` of `SolladorAppStudentNotificationResponse` or `LmsStudentStateResponse`. The `Gson` here comes from `nj`, and from the call sites `h` acts as serialise and `c` as deserialise-with-type. I plan to import `com.google.gson.Gson` and call `toJson` and `fromJson(String, Type)` in the same order. The same swap is happening across the chat, quiz, feedback, subscription and notification callbacks, so this file should match them. I'm keeping the round-trip rather than casting `data` directly, because `data` probably arrives as untyped maps and the round-trip is what yields typed items.

The null and empty checks after parsing stay as they are, and `Intrinsics.c(body)` is untouched. A test should feed a raw list of maps as `data` and check that the items come back as the typed responses. It should also confirm that a null and an empty `data` both lead to the same empty-state path.